Opening the mission list for an existing scene crashes when the launching intent carries no mission list extra. The screen should open normally in that case, without the pre-added missions, so callers that have nothing to pass can still use it.

In the branch that builds a new SceneUtil from mSceneInfo.getMasterDevUid(), the code reads getParcelableArrayListExtra(MISSION_LIST) into mAddMissionInfos and immediately calls size() on it. If the intent has no such extra, the call returns null and size() throws. The next check already guards with mAddMissionInfos != null, which suggests the author expected null but missed it in the first check.

I read the extra only when getIntent().hasExtra(MISSION_LIST) is true and add a null check before the masterUid lookup. If the extra is absent, mAddMissionInfos keeps whatever it held before, probably null or an empty list depending on how the field is declared; that still needs a look. An extra that is present but explicitly null is also covered by the null check. A test should start the activity without MISSION_LIST and confirm it loads without a crash and leaves masterUid unset. It should also confirm that a non-empty list still sets masterUid from the first item.